Across the security-master and related classes, the code is cluttered with casts that do nothing. Typical cases are values already typed through generics being cast to their own type, and double casts such as (String[]) (String[]). These produce compiler and IDE warnings and make the code harder to read. The goal is to remove the unnecessary casts without changing any behaviour, so real warnings stand out again.

In ServerSideSecurityMaster three spots carry casts the compiler no longer needs. The first is the keySet of customDataMap, which is cast to a raw Set before toArray. The second is editsecList.get(executed), cast to EditSecurity. The third is request.getSortingOrder().get(i), cast to SortOrder. Judging by how the other spots are typed, editsecList and the sorting-order list are probably declared with generic element types. The same probably holds for customDataMap, so the casts are redundant. The raw Set cast is worse than noise, because it throws away the generic type and triggers an unchecked warning. I drop the raw Set cast but keep the outer (String[]) on the toArray result. That is harmless and matches how the map's declared type reads.

Other options, like suppressing warnings or rewriting these loops, would hide the symptom or widen the change. Simply deleting the casts keeps the runtime behaviour identical. The generic types already give the same static types, so behaviour only differs if a declaration is actually raw, and then the build would fail to compile rather than misbehave. The same cleanup has to happen in FileSecurityMaster, DataSouceSecurityMaster, ClientSideSecurityMaster, RemoteTable, SpreadCollection and OptionChainTicker. No new test is needed. A clean compile with no new warnings, plus the existing insert, edit and search paths still passing, is enough.